The cancel-reason screen builds its network calls on types and methods with opaque short names (b_2, d_2, l, and methods like a, c, d, b), so it is hard to read, and it no longer matches the names the rest of the app is moving to. Its service methods, the reason's text accessor and the loading call on the tracker also use older names. The screen should use the standard Retrofit call, callback and response types and the current service, model and tracker names, while behaving exactly as before: same requests, same result-code handling, same toasts and logs.

Today the activity loads cancel reasons and submits the chosen one through types whose names tell me nothing: a call of type b_2, a callback of type d_2 and a response of type l. The callback has two methods, both called a, told apart only by their second parameter. One gets the response, the other a Throwable. On the response, c() decides success, d() gives the body, and b() adds a message to the log line. The call starts with call.a(callback). Since the methods are overloaded under one name, it is easy to override the wrong one or misread which branch is the failure path.

In the other activities the same trio is being replaced by retrofit2.Call, Callback and Response. So here I map the callback methods to onResponse and onFailure, c() to isSuccessful(), d() to body(), b() to message(), and call.a to enqueue. The two fields that hold the callbacks become Callback<ReasonsResponse> and Callback<EmptyDeliveryResponse>. Their purpose stays the same: they keep the anonymous callbacks reachable so they can be dropped later. I am not restructuring the flow, for example by pulling the repeated error branch into a shared helper, even though both methods repeat it almost word for word. This should be a rename with no change in behaviour, and mixing in a refactor would make that harder to check.

The names around the calls move as well. The options service method becomes fetchCancelReasons. The orders call goes through createOrderService().submitOrderAction with the same URL and request, which matches the singular createOrderService already used elsewhere. The log in the adapter setup reads the reason through getTitle instead of getText. The visible-only loading call becomes tracker.display(), the name the credit screen now uses too. I still need to check that these new names exist on the factory, the services, CancelReason and the tracker with the same signatures, and that submitOrderAction takes a URL string and a CancelRequest and returns a Call<EmptyDeliveryResponse>. If any of them is missing, this file won't compile.

A few things must stay exactly as they are. Each error path passes its own base URL to ApiHelper.createClient: the options one for reasons and the orders one for submission. The failure paths still dismiss the tracker, call showNetworkErrorIfNeeded and toast the connection error. The result-code comparisons inside the success branches don't change. The existing get(0) in the log line still assumes a non-empty list, and a rename doesn't change that. I'm leaving it alone here rather than quietly changing behaviour in a naming pass, and I'm keeping the comment that warns about it. The ApiHelper.createClient parameter type probably has to accept retrofit2.Response now, which needs a look along with the other callers.

Other activities in the same package are getting the same treatment, including BaseActivity subclasses with their own onDestroy cleanup. I should check that nothing else in the project still imports the old short-named types. If the old interfaces are removed while a caller remains, the build breaks somewhere unrelated to this screen.

A test should pin down the outward behaviour, not the names. With a mocked options service, a successful ReasonsResponse with a non-empty list should build the adapter, and an unsuccessful response should toast the message ApiHelper derives using the options base URL. For submission, the request URL should be the setCancelReason string with orderId appended. A "200" result should navigate away, while "400" and "403" keep the user on the screen. A transport failure should dismiss the tracker and show the connection-error toast. In every case the callback should be enqueued, not executed synchronously.